Renaming a tag in the tags database, for example by typing a new address into the Tag cell, does not carry through to the views. When a view's animation was set up with the tag or alias picker, the view still points at the old address, so the animation silently stops working. The rename should also update those picked tags and aliases in the project's view files. It must keep the tag's alias, unit and engineering data, and must leave other tags untouched.

Right now `replaceInViews` only rewrites calls of the form `adr(old)` or `alias(old)` in each view's .svg and its .svg.js script. The view editor does not store a picked tag that way. It keeps it inside the element's label as JSON, with `"tag":"…"` for an address and `"alias":"…"`. In the .svg the quotes are HTML-escaped as `&quot;`. So a rename leaves those labels pointing at the old value. In `changeTag` I also want the removal of the old entry to go through `db.removeValue(alias, oldTag)` rather than the single-argument form. That way the entry removed is the one keyed by both the alias and the tag. The other form probably does not match the stored row reliably, but that still needs a look.

Rather than parsing the JSON, I add a second pattern and run it over each file after the existing call replacement. The key is "tag" when the call is `adr`, otherwise the call name itself. A group captures either `&quot;` or `"`, and a backreference makes all four quotes agree, so escaped and plain forms are both handled. The old value is quoted with `Pattern.quote` and must be followed by the closing quote, so `DB1.W0` will not match inside `DB1.W01`. The new value goes through `Matcher.quoteReplacement`, so `$` or a backslash in it is safe. Whitespace around the colon is not matched. The editor writes compact JSON, so that is acceptable.

A test should put a label with `&quot;tag&quot;:&quot;DB1.W0@PLC1&quot;` in Main.svg, rename through the Tag cell, and check that the file now holds the new address. It should also check that the alias, unit and engunit move with the tag, and that a second rename onto an existing address changes nothing.